ClickHandler keeps its adapter and item in fields called obj1 and obj2. The names say nothing about what the fields hold, so onClick is hard to follow. They should read as the owning adapter and the clicked item. Behaviour must stay exactly as it is.

ClickHandler has two constructors. One takes an OptionsAdapter with a BottomItem and sets type 0. The other takes a VideoListAdapter with a DownloadedVideo and sets type 1. Both store the pair in fields typed Any and named obj1 and obj2. onClick switches on type and casts the fields back. For type 0 it calls adapter.onSelect(item.text). Every other type goes down the video path. The problem is only readability: you have to work out from the constructors that the first field is always the adapter and the second is always the item. I'll rename them to owner and target, and rename nothing else in the class. type stays.

I could split the class into two typed listeners and drop the casts. That changes its shape and would need changes at every call site, which is more than a rename. I'm keeping the type dispatch and the casts exactly as they are.

Other code may read obj1 or obj2 directly, because the fields are internal-class vals. I still need to search for such uses and update them.

Nothing behaves differently, so the useful test is a small one. Clicking an option should still reach onSelect with the item's text. Clicking a video should still take the video path.